On the contact details screen, the mobile, phone and email fields each build the content for their label slot from a hint string: the two phone fields share one phone hint and email has its own. That content should come from the app's shared hint text field content, so these three fields render their hints the same way as the rest of the app's form fields, rather than through a separate accessibility-hint path. Field values, labels, error text, keyboard options and the save button must behave exactly as before.

Right now `ContactDetailsSection` calls `FormTextFieldKt.FormTextField` three times: for the mobile number, the phone number and the email address. Each call passes a composable lambda made with `c1.e_2.c` and a fixed key (87536159, 1790104982 and 1561315031). That lambda wraps an `AccessibilityHintContent` built from an integer tag, the `context` and a hint string. The mobile and phone fields both get `phoneHint`, and email gets `emailHint`, which is read from `R.string.email_hint`. `FormTextField` forwards its arguments to `TextFieldHelper.TextField` in the same order apart from swapping suffix and keyboard options, so this lambda lands in the eighth position, the one named `label`.

The problem is which object builds that label content. `AccessibilityHintContent` seems to be a separate class meant for accessibility hints. What I want here is the app's standard hint text field content from `app.ui`, `HintTextField`, so these fields match the others. I still need to check what `AccessibilityHintContent` actually renders, so I don't describe the old behaviour wrongly in review. The fix is to swap the class in all three places and change the import to match. The `FocusCallback` import stays as it is.

I'm keeping the constructor shape the same: an integer, the context and the hint string, with tags 5, 6 and 4. The int probably selects which field's body or behaviour the shared class uses, much like the `h.d_2.i(20, …)` and `h.d_2.i(21, …)` callback factories nearby. So I have to confirm that `HintTextField` reads the same tag values the same way. If its numbering differs, the phone field could pick up the wrong behaviour without any error. I could have added a new wrapper composable, or passed the hint through the `placeholder` argument instead of the label slot. But the lambda sits in the label position, and keeping it there with the same composition keys leaves the group structure and the `changed` flags (12582912, 0, 0) and mask (67089272) valid. Moving the argument to another slot would mean recomputing those bit fields by hand, which is easy to get wrong.

Edge cases to watch come from the shared hint. Mobile and phone pass the same `phoneHint`. That is intended, since the comment says email gets its own hint while the two phone fields share one. So both phone fields will show identical hint text. Error text (`mobileErrorText`, `phoneErrorText`, `emailErrorText`) and `labelText` go in separate arguments and are untouched, so an error state should still sit alongside the hint. I should also check that `HintTextField` doesn't capture `context` in a way that behaves differently on recomposition. The `c1.e_2.c` keys stay fixed, so remembered state in the slot should survive.

Other things to check: whether `AccessibilityHintContent` is used anywhere else, or can be removed after this; and whether `HintTextField`'s constructor already exists with this exact signature, or needs adjusting alongside this file. The `FormTextFieldKt` wrapper delegating to `TextFieldHelper.TextField` is part of the same change set. I should confirm its argument reordering (suffix and keyboard options are passed in swapped positions from the incoming parameters) still lines up with what this call site passes.

A test should render the contact details section and check three things. The mobile and phone fields show the phone hint in their label slot. The email field shows the email hint. Typing still calls the value-change callbacks. I'd add a check that an error string still appears together with the hint. A screenshot or semantics check on the label node would catch any regression from the tag values being interpreted differently.